The main screen's tab setup and alert-count code is hard to read because several names are misleading or misspelled. The tab variables are numbered in an order that doesn't match where each tab sits: the one called "three" is the messages tab at position 1, and "two" is bonus at position 2. One label variable is spelled "Tree", the connection check is misspelled, and the public method that lowers alert counts has a garbled name that other classes and comments refer to. I want these names to say what they hold, spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity, setupTabIcons inflates tab_item three times and attaches each copy to the TabLayout by index. The local names come from numbering rather than meaning. tabOne and tvNomeOne feed the FEED tab at index 0. tabThree and tvNomeTree build MSG at index 1. tabTwo and tvNomeTwo build BÔNUS at index 2. The field for the feed badge is viewNotiOne, while its siblings are already viewNotiMsg and viewNotiBonus. The white-app branch recolours the labels as One, Two, Tree, so it is hard to check that all three labels are covered. Elsewhere, onResume calls a private, empty checkConection. The public verificarVizulizacaoAlerts(boolean) is called from both list callbacks and is mentioned in a comment inside getListBonus and in the doc comment of updateQtdAlerts.

The problem is only readability, but it has a real cost. Anyone changing a tab, its alpha, or its badge has to work out by hand that "Two" means bonus and "Three" means messages. With the misspellings, searching for the alert method or the connection check by its likely spelling finds nothing. I'll name everything after its content. The tab locals become tabFeed, tabMsg and tabBonus, the labels become tvNomeFeed, tvNomeMsg and tvNomeBonus, and the field becomes viewNotiFeed. I'll also fix the spelling of checkConnection and verificarVisualizacaoAlerts.

The three repeated blocks in setupTabIcons invite pulling them into a helper that takes a label and an index. I'm deliberately not doing that here. Each block stores into different fields (viewNoti*, tvNumberNoti*, layout*), and only the msg and bonus blocks set alpha to 0.6f. A helper would need to return several views or take setters, which is a structural change. I want this to be a pure rename so that nobody has to re-check the behaviour. Keeping the blocks in their current order also preserves the existing getTabAt indices 0, 1 and 2. The comment about getTabAt returning null with fewer tabs stays accurate.

The public method rename has wider reach. verificarVisualizacaoAlerts is public, so other classes in the project may call it, and every such call has to move to the new name or the build breaks. MyGcmListenerService has a comment pointing readers at MainActivity's method, and it should name the corrected spelling. Inside MainActivity, the comment in getListBonus about the static lists and the doc comment on updateQtdAlerts also mention the method and need the same fix. checkConnection is private and empty, so only its single call in onResume changes. Comments in Portuguese and the SharedPreferences key strings such as lista_msg_notificacao stay exactly as they are. Those keys are shared with the GCM service, and renaming them would orphan stored data.

Some things need care so that nothing shifts. Swapping the Two and Three names must not also swap their contents. MSG must stay at index 1 and BÔNUS at index 2, each keeping alpha 0.6f, and the feed layout stays at full opacity. The white-app branch must still blacken all three labels. Order inside that branch doesn't matter, but coverage does. viewNotiFeed is a field, so any other reference to the old field name in the class also has to follow. The compiler will catch a missed one.

For verification, the project has to compile with no remaining references to the old spellings, which I'll confirm with a project-wide search. At runtime, a check should confirm that the tabs read FEED, MSG and BÔNUS at positions 0, 1 and 2. The msg and bonus tabs should start dimmed, and all three labels should turn black in a white app. A message or bonus that arrives by notification should still lower its own badge count once after the matching list loads, through the renamed method.